Accessories never show the zones linked to their model documents, so accessory configuration offers nothing to dress or target. Each accessory should get those zones, in position order and without duplicates, built from the same zone rows the rest of the app already uses.

Right now ZoneMapper is tied to ZoneService. It holds one in its zoneService field, takes one in the constructor, and reads it again at the start of call(), where it turns a Cursor2 row plus a Catalog into a Zone. The constructor parameter is named carouselPagerAdapter, which is unclear, but the wiring is simple. I want the zone layer, ZoneStore, to load accessory zones through zone_link and the model documents. It should reuse this mapper by passing itself in, instead of copying the row mapping. So I am retyping the mapper's field, constructor and local variable to ZoneStore. The other option, having the store look up a ZoneService, would make the layer depend on a service just to satisfy a constructor. I am leaving the field name zoneService as it is, so code that reads that field by name does not need a rename.

ConfigurationFunction's selector 0 casts its argument to this type too, so it has to move to ZoneStore. Any other place that builds a ZoneMapper or relies on ZoneService still needs a look. An accessory has no dressing, so the query fills those columns with 0 or NULL, and the mapper has to accept that. Tests should cover three things. An empty accessory list returns early. A zone reached through two model documents is added only once. Zones arrive ordered by position.